Several classes, this dampening storage among them, depend on in-house helpers for null-parameter checks and the synthetic default-constructor marker. Other classes instead use the standard Kotlin JVM runtime equivalents. Code should rely on the standard Kotlin runtime so it lines up with the rest of the codebase and carries no duplicate helper types.

Right now DampeningStorage imports runtime.DefaultMarker for the synthetic Companion constructor. Its setter setDampeningRequest calls Preconditions.requireParameter(map, "<set-?>") before it swaps in the new map. These helpers do the same job as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Keeping a parallel copy means two marker types that are not interchangeable, so a synthetic constructor taking one cannot be called by code passing the other. I'll switch the imports, the Companion constructor's parameter type and the setter's check to the Kotlin runtime. Behaviour stays the same: a null map is still rejected with the same parameter name, and the setter still replaces the whole map.

The same swap has to happen in VmaxRequestAdvisorManager, DampeningRequest, FeedbackRating and the flow state. There, requireNotNull, throwUninitialized and areEqual become checkNotNull, throwUninitializedPropertyAccessException and areEqual. A test should pin down that passing null to setDampeningRequest still throws and names "<set-?>". After that, I still need to check whether anything else uses the old runtime helpers before deciding whether to drop them.